The work-evidence bottom sheet no longer fits the current network layer and data model. The work-order network calls have moved out of the API service class. The evidence-photo and work-order models now use different field names. As a result, the sheet's photo upload and signature save code is out of step with the rest of the app. Technicians need to attach category photos and capture a customer signature on an SPK. The order's local state should reflect the saved photo and signature in the same shape the server data uses, so the sheet's status display stays correct after each save.

Today `WorkEvidenceBottomSheet` calls `apiService.uploadEvidencePhoto` with the work order id first, then category, bytes, filename, title, location and a temporary UUID. After a successful upload it appends a `DsBillingEvidencePhoto` built with `id`, `category`, `title` and `path`. After a successful signature save it copies the order with `customer_signed = true` alongside `customer_signature`. The work-order operations now live as extension functions in the `com.calvatra.client.data.network` package, next to `getWorkOrderDetail`, `addChecklist` and `toggleChecklist`. Other UI helpers already import them from there. The sheet also uses `addChecklist`, `logGPS`, `saveMeasurements`, `saveSignature` and `toggleChecklist`, so it needs those imports as well as `uploadEvidencePhoto`.

I could put thin member wrappers back on `DsBillingApiService` with the old parameter order. That would leave two entry points for the same endpoints, though, while the activity helpers already call the extensions directly. Importing the extensions and adapting to their signature keeps one path. The extension probably takes the raw bytes, filename, category, caption, coordinates and temp UUID first, with the work order id last. I need to check that order carefully. Category, filename and caption are all strings, and latitude, longitude and accuracy are nullable numbers, so a misordered call would still compile and silently send the caption as the category or the filename as the title.

The locally appended photo has to use the model's current names: `uuid`, `type`, `caption` and `url`. The temp UUID goes into `uuid` so the entry can later match what the server stores. `url` stays empty until the order is refreshed. Both photo-upload paths in the sheet build the same object, so both need the same fix. For the signature, the existing comment asks that the flag and the signature be set together. The flag now lives in `has_signature`, and setting it together with `customer_signature` keeps that agreement.

A test built on `StubServerTest`, opening the sheet as `showEvidence` does, should pin a few things. A photo upload must land on the right work order with the right category and caption. Saving a signature must set the server's signature flag and show the status text "✅ Sudah Ditandatangani (…)" with the toast "Tanda tangan digital berhasil disimpan!". Other callers of the old member methods still need a look.